The helpers appendExceptionLabel and getActivityString reach into RecyclerView's exception label and ItemViewHelper's activity through accessors that are not visible from this code (package-private or private), so they probably fail to compile. They need to work without changing those classes, keeping their current behavior.

Today appendExceptionLabel calls recyclerView.exceptionLabel() directly and appends the result to the builder. getActivityString gets the activity through ItemViewHelper.getMActivity(helper), then resolves the string through activity!!.resources. The trouble is visibility. exceptionLabel() is package-private in RecyclerView, and mActivity is private to ItemViewHelper. That getMActivity accessor probably cannot be relied on from here. I don't want to touch either class, so I'll use reflection. For the label I'll look up the declared method "exceptionLabel", set it accessible, and append what invoke returns. For the activity I'll read the declared field "mActivity", set it accessible, and cast the value to a nullable Activity.

The cast has to stay nullable. That way the existing !! still throws NullPointerException when the helper has no activity, and an unknown id still throws Resources.NotFoundException, as the comment says. Reflection adds its own failure modes, such as NoSuchMethodException or NoSuchFieldException if a name changes. I should check that Activity is imported. A test should check that the label text is appended and returned. It should also check that a null activity still gives NPE and that a valid id resolves.